The "My" page is meant to show how many charts the user has cast today, but starting a cast from the Qi Men Yang Pan screen never adds to that number. Each successful cast launched from this screen should raise today's count by one, so the figure shown matches what the user actually did.

Right now, in QmYpFragment, once FuncSwitchUtils.canUseFunc("funcQiMenDunJiaYP") passes, the code calls countFuncUse and then launches QmYpActivity. It launches with either selectedHour or the selected date. Nothing records a daily cast count there. The same gap exists on the other entry points to casting: QiMenDunJiaFragment and MingLiFragment. I'll put one shared helper on ComposingStickCountModel instead of repeating the LitePal lookup and save in every fragment. The helper finds today's row by its time column, adds one to todayCount (starting from 0 when there is no row), and calls saveOrUpdate with that same condition.

In this fragment I call the helper right after countFuncUse, inside the allowed branch. That way it counts before either the hour path or the date path runs, and it never counts when the function switch denies the cast and the ad flow runs instead. A test should show that two casts on one day give a count of 2 in a single row. It should also show a new day starts again at 1, and a blocked cast leaves the count unchanged.